The SAL form screen in SalFormActivity no longer builds against the current androidx preference library: looking up the terms button and the send button preferences fails to compile. The module needs to build again so the app and its Robolectric tests can run.

In the settings fragment, each preference is fetched with `findPreference("key")` and then cast. In the androidx version in use, `findPreference` is probably generic, returning a nullable `T` bounded by `Preference`. The lookups cast to nullable subclasses such as `SwitchPreferenceCompat?` or `ListPreference?` seem to get their type argument from the cast. The two lookups cast to non-null `Preference` (`sal_termos_button` and `sal_enviar_button`) probably do not, so the compiler cannot work out `T`. The simplest fix is to pass `Preference` as the type argument on just those two calls and keep the cast, so the rest of the fragment stays as it is.

Runtime behaviour should not change. A missing key still makes the non-null cast throw, as it does today. The click listeners are still wired the same way, for example `termos_button` opening `WebViewHelperActivity`. I am leaving the nullable lookups alone. A Robolectric test that opens SalFormActivity and taps the terms preference would show the screen builds and the listener still starts `WebViewHelperActivity`.